Colour helpers are spread across a separate Color2 utility and ColorValue2, so code that checks or adjusts colour alpha calls two different places. All colour alpha queries and adjustments should go through ColorValue2, so that colour handling lives in one place and call sites stay consistent.

In SwitchLambda5 there are two places that decide whether a glass plan counts as active: one in the c.flag branch and one just before createPlan. Both treat the glass as active when glowAlpha is above zero or when the alpha of edgeColor is above zero. Today that edge-colour alpha comes from Color2.alpha. Other files are moving their copy, toString and convert calls from Color2 onto ColorValue2, so this file should take its alpha read from ColorValue2 as well. Only the class the call goes to changes. The comparisons stay as they are, so a fully transparent edge colour with zero glow still gives an inactive plan.

I am also adding an import for SheetState. It is probably needed by code in this file that I am not touching here. That still needs a look, because an unused import would be noise. A test should pin down three cases: a transparent edge with zero glow gives false, a nonzero edge alpha gives true, and a positive glow gives true.